The activities and the list adapter cast every findViewById result explicitly, for example (AdView), (ImageView), (CustomFontsTextView) and (TextView). Those casts add noise, and the toolchain probably flags them as redundant because findViewById is generic. The lookups should read cleanly with no casts, and behaviour and view types should stay exactly as they are across the whole app.

In the lyrics activity, onCreate looks up adView, iv_share, iv_facebook, iv_whatsapp and iv_copy with explicit casts. Later it assigns tvLyrics or tvHeader, again with casts to CustomFontsTextView. Because findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The field declarations already fix the types, so dropping the casts keeps the same types and the same runtime behaviour. One thing stays true either way: if a layout maps an id to a different view class, the code still fails with a ClassCastException at assignment. I am not changing any logic. tvLyrics is still assigned only in the branch that reads the text, and tvHeader still gets "Data not found" in the other branch.

I could leave the casts or silence the lint warning. Removing them is cleaner and matches the current API. The same cleanup belongs in the main, about, index and splash activities and in LyricsListAdpter, where convertView.findViewById also infers TextView. There is nothing new to test here. The test that matters is that the project still compiles and each screen inflates as before. That probably depends on a compile SDK recent enough to have the generic signature, which is worth checking.